The resource helper that VipActivity and other screens call to turn a dimension resource into whole pixels has a vague name that doesn't say it returns pixels. Rename the pixel-returning dimension helper so the name says what it gives back, and move every caller to it.

VipActivity sets up its RecyclerView with a vertical LinearLayoutManager and a SpacingItemDecoration. The spacing comes from BitmapUtilKt.getDimension(R.dimen.dp_16), and SpacingItemDecoration takes that value as whole pixels. The name getDimension reads like Android's Resources.getDimension, which returns a float. A Kotlin float form of the dimension helper is being added next to it, so a name that says "pixels" keeps the two apart. That is why the helper becomes getDimensionPx and is not just left as it is with a comment.

This call site only needs the new name. The argument and the decoration stay the same. GoVipActivity's plan-width calculation from R.dimen.dp_72 also needs the rename, and any other remaining getDimension callers probably need a look too. A test should pin down that the decoration still gets the same integer pixel spacing for dp_16 as before, so the layout does not change.